The guild screen still reads the current user's id and permission bits from the general settings object. The rest of the client now keeps the logged-in user's identity and rights on a separate account object, and the soft-key helpers have been reorganised so the three-label form is distinct from the two-label one. The guild screen should follow the same layout so that it builds again and keeps its current behaviour: the same options offered to owners and members, the same permission-gated delete and create actions, and the same "Menu / Trở về / Chọn" keys.

Today the guild screen takes the user id from BigOneApp.settings.userId in several places. It compares it with clan.rank to decide which option-menu entries (2 and 3) are checked, and it sends it as the first argument of dialog 117 for both enroll (byte 0) and leave (byte 1). It also reads BigOneApp.settings.permissions twice. The 0x40000000 bit enables delete entry 5, and the 0x4000 bit decides whether the guild form opens or not. In the other screens I'm moving in the same pass (friend list, member list, account menu), these fields now come from BigOneApp.account. If this screen stays on settings, it either stops compiling or reads values that are no longer kept up to date. I'll probably still need to confirm that account is filled in at login before any guild screen can open.

The fix is a direct swap of settings for account, with each comparison left as it is. The masks stay 0x40000000 and 0x4000, the tests stay "> 0", and the non-short-circuit & in the status checks is unchanged. I'm not copying the values into local fields, because the other screens read the shared object directly, and doing the same here keeps one source of truth. The soft keys also need attention. The call with three flags and three labels now has to go to setSoftKeysWithCenter, because the setSoftKeys name now belongs to the two-label form. Keeping the old call would either not compile or pick the wrong overload.

A test should check the following. An owner (user id equal to clan.rank) sees entry 3 and not the join or leave entries. A non-owner with status 0 or 1 gets the matching entry. The enroll and leave requests carry the account's user id. The delete entry and the create-guild path follow the two permission bits. The idle screen shows all three labels.